The binding class used for the four-text list rows (the recent-activity row and the expense row) is called ScreenBinding. The name suggests a whole screen, not one row of a list, so readers misread what it binds. It needs a name that says it is a row of texts.

ActivityAdapter builds its row binding by finding four TextViews and casting the inflated view to a ConstraintLayout. It then passes these to the ScreenBinding constructor and hands the result to ActivityViewHolder. The class's own doc comment already calls it a list row of four texts used by item_activity and item_expense, so the name is simply wrong for what it is. I will rename the class to TextRowBinding rather than add a second row-specific type, because both rows share the exact same shape: a root plus firstText through fourthText.

The rename has to reach every user. These are the Java class itself and its constructor, the import and constructor call here, the same pair in RecordAdapter's expense branch, and the binding types of ActivityViewHolder and ExpenseViewHolder. The fields, the constructor's argument order and the root casts stay as they are, so nothing changes at runtime. I will still grep the project for any leftover ScreenBinding reference. The compile is the real test here. An existing adapter test that builds an ActivityViewHolder would confirm the binding's root and texts are still wired.